The drag-and-drop itinerary editor misbehaves in several ways. Rows with no appointment status crash. Edit and delete icons vanish from rows that should show them. Appointment times shift into the wrong time zone after a time break is drawn. Travel times from the distance lookup land on the wrong appointments. Dropping an item freezes the screen while the lookup runs. The bump cascade either stops too early or keeps going too far. Abandoning a new time break corrupts the undo backup. The editor needs to show correct times and icons, stay responsive, and reschedule the right items.

Several separate faults in this adapter show up together during drag-and-drop editing. The simplest is in binding. Both the "Confirmed" tint check and the "canceled" edit/trash check call equalsIgnoreCase on getAppointmentStatus(), so a null status throws, even though an earlier branch already treats null as a valid value. Turning each comparison around so the literal is the receiver makes null count as "not confirmed" or "not canceled". The edit/trash block has a second problem: it only ever sets the icons to GONE. A recycled holder that once showed a canceled or past appointment keeps its icons hidden for every row it binds after that. It needs an else that sets them back to VISIBLE.

The time break binder calls setTimeZone on itineraryTimeDisplay, and appointment rows share that formatter. Once a break has been bound, every appointment bound later is formatted in the user time zone. I can clone the formatter locally for the break instead of keeping two formatter fields in step. The break rows get the user zone and the shared instance is left alone. In the bump walk, startingTimeDate is set to the break's own getStartDate() object rather than a copy, so any later change to it would alter the break's stored date. I copy it, the same way originalStartingDate already does.

The stopping rule for the bump walk is wrong. It keeps pushing an item only while endTime is after startingTimeDate, which says nothing about whether the item actually moved. The rule I want is to keep going only while an item's computed start is later than its original start, and to stop once the chain no longer pushes anything. The dropped item is still rescheduled in every case. In the query window, the UTC string uses "hh", which prints afternoon times as 01–12 with no AM/PM marker. I switch it to "HH" and to Locale.US, so that device locales with other digits don't corrupt the value sent to the server.

The distance-matrix flow has two faults. With no selected positions it runs the bump and then still builds and sends a request for an empty set, so it needs to return right after the bump. Worse, fetchMatrixCall starts a worker thread and then calls join() on the caller, which blocks the UI thread for the whole request. The catch blocks also touch views from the worker thread. I drop the join. The error handling is posted through recyclerView.post, and bumpItemLogic is posted at the end of run(). Posts run in order, so after a failure the restore of the backup still happens before the bump is recomputed, which keeps the existing behaviour.

The matrix parsing is misaligned. Without a start address, detailStartIndex is 1, and both loops skip row and column 0. The row-i diagonal element is then written to posInItemsArray[i]. Row i is really the leg into the next selected appointment. So the first real leg is dropped and each later leg lands one appointment too early. The fix is to walk every row, take the diagonal, and write it to posInItemsArray[i + detailStartIndex]. The first appointment keeps its zeroed travel time. Finally, optimizeError removes the abandoned creation row from recyclerItemsBackup by index. The backup holds no creation rows, so this deletes an unrelated real item. Only the live list should lose it.

Tests should cover these cases: a null status binds without throwing, and a recycled holder shows the icons again. Formatting a break must leave the shared formatter's zone unchanged. The bump must stop at the first item whose start doesn't move. A 3 PM time must format with "15". An empty selection must send no request. Without a start address, each duration must reach the correct appointment. And optimizeError must leave the backup the same size.